The track info code in the Audio315364 activity uses four helper classes whose names are just the activity name plus a number: Audio315364$16 through Audio315364$19. The names say nothing about what each one does, and the `$` form is confusing. Each class should get a name that describes its job, so anyone reading the track info flow can follow it without opening every helper.

When the track info is loaded, the activity uses the four helpers by case. For a live stream whose page is new HTML, it builds Audio315364$16 as the listener for an HtmlTrackInfoLoader. For an ordinary file it builds Audio315364$17 as the listener that carries the file's tags into the dialog. If an asset cannot be opened, it posts Audio315364$18 to uiHandler. When there is no track at all, it posts Audio315364$19. The class comments already describe these jobs, so the names can come straight from them: LiveStreamInfoListener, TrackTagsListener, AssetFailureDialogRemover and LoadTrackInfoDialogRemover.

This is only a rename. Constructors, arguments and the inheritance stay the same: the asset-failure remover still extends the plain dialog remover and still passes only the activity to super. The item it receives stays unused. In this activity, the four places that create the helpers must use the new names, and each helper file moves to match its class. I still need to search for any other reference to the old `$16`–`$19` names, including reflection and ProGuard rules, since anything that refers to them by string would break without a compile error.

No behaviour changes, so there is no new test to add. Checks that the project builds and that the track info dialog still opens and closes correctly in all four cases are enough.